When two or more instances of GetCountriesForRegistrationRestMethod exist at the same time with different extra query parameters, the last one built decides the URI for all of them. An earlier instance can then send its request with another caller's parameters. Each instance should keep and use the URI it was built with, so that concurrent or overlapping requests stay independent.

The constructor now builds the URI from a fixed base plus additionaParams and assigns it to GET_COUNTRIES_FOR_REGISTRATION. That field is static, so it is shared across the class, and the existing comment already says so: each new instance overwrites the URI that buildRequest reads, including for older instances. If two requests are queued or running, the first one's buildRequest probably picks up the second one's query string. The fix is to make the field an instance field and to assign and log it through `this` rather than through the class name. I want to keep the name unchanged so that buildRequest and any other reader in the class compile without edits. The all-caps name now looks like a constant even though it isn't, but renaming it would touch more of the file than this fix needs. I still need to check that nothing outside the class reads it statically. The URI.create behaviour stays the same: an additionaParams value that is not a valid query fragment still throws IllegalArgumentException, and I keep that note in the comment.

A test should construct two instances with different additionaParams, then build the request from the first one after the second exists. It should check that the first request still carries its own parameters.